The attachments bottom sheet has two problems. It can crash when it is dismissed or when a selection arrives before its attachment and link listeners have been assigned, for example if the sheet is shown or restored in a way that skips the normal setup. File validation also opens a descriptor to read the file's size and never closes it, so file handles leak every time a file is picked. It can also throw when the URI cannot be opened. The sheet should dismiss cleanly whether or not its listeners are set, and checking a file should release its resources. An unreadable file should still be rejected with the existing too-large message.

Right now `attachmentListener` and `linkListener` are `lateinit` properties that only `show()` assigns. Three places call them without a check: the `selectedAttachment` observer, the `selectedLink` observer, and the overridden `dismiss()`, which reports the current attachment and link to both listeners on every dismissal. The doc comment even says they must be set before the sheet can be dismissed. That holds only if every path that creates the sheet goes through `show()`. If the fragment is recreated by the system, or dismissed by some other route, the first access throws `UninitializedPropertyAccessException`, and inside `dismiss()` that is a crash during teardown.

I want a guard, not a redesign. Turning the listeners into nullable vars with default no-op lambdas would also work, but it changes the public property types that callers assign. A check with `::attachmentListener.isInitialized` at each call site keeps the API the same and fixes the crash. I'll guard all three sites and update both doc comments so they describe "reports to each listener that is set". I am leaving the double delivery alone: the observer calls `attachmentListener` and then `dismiss()`, which calls it again. The comment documents that, and changing it would alter behaviour callers may depend on.

In `isFileValid`, `openAssetFileDescriptor(uri, "r")` is kept in a local variable, and only its `length` is read later in the size check. It is never closed, so each validation leaks a descriptor. It can also throw `FileNotFoundException` when the provider can't open the URI, and as things stand that exception escapes the function. I'll read the length right away inside `use { it.length }` so the descriptor is closed at once, and wrap the call in a try that catches `FileNotFoundException` and gives null. A null descriptor from the resolver also leads to a null length through the safe call. The later check becomes `fileLength == null || fileLength > 200000000L`, so a URI that can't be opened still shows `file_too_large`, as before. The MIME and extension check still runs between opening and the size check, so an unsupported type still shows the type message whatever the size. I need to add the `java.io.FileNotFoundException` import.

A few edge cases. `AssetFileDescriptor.length` can be `UNKNOWN_LENGTH`, which is negative, and that passes the size check. That was true before as well, and I'm not changing it here. The catch covers only `FileNotFoundException`. Other exceptions, such as a `SecurityException`, would still propagate, and it is probably worth checking whether any provider in use throws those. Opening the descriptor before the type check means an unopenable file with a bad type still shows the type message.

For tests, I'd dismiss a sheet with neither listener set and assert that nothing throws. With only one listener set, I'd assert that only that one is called. With both set, I'd assert the attachment listener still gets the selection twice. For validation, a URI whose resolver throws `FileNotFoundException` should produce the too-large snackbar and false. A resolver returning null should do the same. A normal file should have its descriptor closed after `isFileValid` returns, which a mocked resolver can verify.